Parsing certain BLE advertising packets can crash the app. When a packet's structure is malformed, the parser keeps stepping through the bytes instead of stopping. Reading the provision state for a Zigbee switch fails on a missing or short packet. Both should be handled without an exception.

In the loop that walks the advertising data, each pass checks a guard on the current structure. When the guard passes, the code handles the structure and then, together with the trailing i++, jumps past it by its length. When the guard fails, nothing happens: i goes up by one and the loop reads the next byte as if it were a length byte. That misreads the rest of the packet and can index past valid data. I will break out of the loop as soon as the guard fails, so parsing stops at the first malformed structure.

In getProvisionStateFromManufacturerData, the isZigbeeSwitch branch reads packet.data[15] with no checks, unlike the firmware branches below it, which check packet for null and check the length. A null packet or a short array throws. I will read index 15 only when packet is non-null and data.length >= 16. Otherwise control leaves the branch and reaches whatever the method returns after the if chain; I still need to confirm that value is a sensible default.

Tests should cover a null packet, a 15-byte packet, and a 16-byte packet for the Zigbee case. They should also cover a packet that fails the guard partway through, and check that only the structures before that point are parsed.